In SurveyActivity, the code that shows the next survey question checks `this.currentQuestion != null` twice, one check nested directly inside the other. The inner check is dead weight: it can never fail. It makes the block harder to read and suggests a guard that isn't doing anything. The block should be simplified, with no change in behaviour.

Right now the method takes the first question off `survey.getQuestions()`, or null if there are none, and assigns it to `currentQuestion`. It then enters a block guarded by `this.currentQuestion != null`. Inside that block a second, identical null check wraps the code that does the following:
- sets the title and question text
- sets the merchant name and address
- loads the cover image with Picasso
- loads the logo with Picasso and a `CircleTransform`

Nothing runs between the two checks, so the inner one is always true. I'll remove it and move its body up to the outer block's level. I could instead fold the type-based branching into the inner block, but that adds nesting rather than removing it. Flattening is the smallest change and keeps the order of the calls.

Behaviour doesn't change. When there is no question, nothing in the block runs, same as before. When there is one, the same view updates happen, followed by the "check"/"option" handling that shows `surveyRecyclerView`. A test should confirm that the views get the question's title and text when a question exists, and that nothing breaks when the question list is empty.